When a game finishes, the page sends its GAME_RESULT message, but the app throws the content away and no game-over screen ever appears. The player never sees who won, who lost, or the points. After a finished game, a game-over view should cover the game: a row for each winner with name and points and the enlarged winner avatar, a row for each loser, and a line saying "You won" or "Game lost". This must work whether the result arrives before or after the game-end and next-round messages. A later game should replace the earlier rows, not add to them.

Today the parsed GAME_RESULT lands in GameSummery, an empty class whose comment admits nothing reads it. GameAction.GameOverDialog already has public fields for the winner team, loser team, result and mode, but it has no constructor. Its hashCode touches three of those fields and then always ends in a NullPointerException. Any attempt to emit or compare this action through the view model's event flow would blow up. ObserveEventsAction handles the interstitial, profile, new game and rewarded video actions, but has no branch for the game-over action. GameOverLayout is an empty ConstraintLayout that implements GameOverView and draws nothing.

The missing piece runs the whole way from parsing to drawing. First, I give GameSummery its fields: winnerTeam, loserTeam, and gameMode as a LinkMode. Gson can then fill them from the message. Second, GameOverDialog gets a constructor taking all four values. Its hashCode becomes a real combination of the fields, in the usual 31 style, with gameMode allowed to be null. The gameStats and additionalStats that toString prints as null count as zero. Third, ObserveEventsAction handles GameOverDialog. It asks the fragment for the view through getGameOverView with the mode and adds it to the binding's root at MATCH_PARENT if it has no parent yet. Then it calls show with both teams and the result. Reusing one instance per fragment keeps repeated games from stacking overlays, which is why I only add the view when its parent is null. The view model side still needs its own work. It has to build the action from the summary and work out the GameResult, probably from whether the local player appears in the winner team. That code needs a careful look.

For drawing, I keep GameOverLayout simple. It gets a dimmed backdrop and a vertical LinearLayout of rows, exposed as a public field so tests can read it. Each call to show clears the rows first. It then inflates item_gameover_winner for each winner and item_gameover_loser for each loser, and appends a GameOverStat row. That row shows gameOverVictory for a Victory and gameOverLost otherwise. I could have built rows by hand, but GameOverPlayer already carries the winner styling, so inflating it from two layouts reuses that.

GameOverPlayer needs two fixes. It must read its winner flag from the gameOverWinner styleable attribute; the two row layouts probably set that flag. It also writes the enlarged size into a layout-params field with an unclear name, Q. I want it to set matchConstraintMaxWidth, which is the property a test can check. It also needs a show method that fills in the player's name and points.

The edge cases are about order and repetition. The page may send GAME_RESULT before or after GAME_ENDED and ROUND_START. If that pause-and-reload sequence hid or rebuilt the view, the result would vanish or never show, so the view has to appear either way. A second game must leave exactly its own rows, so clearing in show matters. An empty winner team is also valid, for a lost solitaire game.

The test in GameScreenTest should drive the page's messages in both orders. On the first, winning game it checks that the layout is shown, that the winner row has the name "Ann" and points "700", that getWinner is true, and that the avatar max width equals gameOverSoloWinnerAvatarMaxSize. It checks that the loser row shows "Bot" and is not a winner, that the stat reads "You won", and that getGameOverView returns the same instance. Then it plays a lost game with the result sent last. It expects exactly two rows, the player and the stat, with the stat reading "Game lost".